Opening video doubts from the home menu shows an empty screen: the activity only sets its layout and never shows the video doubt content. Users should see the video doubt screen there, including its payment flow, which depends on its host activity.

Right now VideoDoubtActivity is a plain AppCompatActivity whose onCreate only sets activity_video_doubt as the content view. Nothing is ever placed into the layout, so the screen is blank. The content already exists as VideoDoubtFragment. Its payment base expects to run inside a CheckoutActivity, so simply adding the fragment to an AppCompatActivity would probably break once payment starts. I'll make the activity extend CheckoutActivity, the same host VideoDoubtsUserActivity is moving to. That host probably declares onCreate as public, so this override has to be public too.

In onCreate I add the fragment into R.id.fragment_container, but only when savedInstanceState is null. After rotation or process recreation the FragmentManager restores it on its own, and adding it again would stack a duplicate. I still need to confirm that activity_video_doubt contains a fragment_container view. A test should launch the activity and check that exactly one VideoDoubtFragment is attached, and that this still holds after recreation.